Pull-to-refresh on the shop list wipes the visible shops and regions as soon as the refresh starts, so the list goes blank until new data arrives. A location callback that has failed can also be acted on. The list should stay populated until fresh data replaces it, and failed location fixes should be ignored.

Right now refresh() sets page to 1 and, if dataBeen is non-empty, clears both dataBeen and regionBean before calling getGameList() and getRegionList(). Until those replies come back, the adapters have nothing to show, so the list flashes empty. If a request fails, it stays empty. I'll stop clearing up front and let each reply replace its own collection. That means I still need to check that the getGameList and getRegionList handlers replace the data rather than append when page is 1. Otherwise refreshing would duplicate entries, and subclass overrides of getGameList would need the same check.

Separately, the AMapLocationListener loops over dataBeen even when aMapLocation is null or getErrorCode() is non-zero, so a failed fix probably feeds bad coordinates into the distance work. I'll return early in that case. Tests should confirm that old items remain visible during a refresh, that one refresh produces no duplicates, and that a failed location leaves the items untouched.